When the search interests page is cleared or detached, its observers are not all removed. The loading observer is detached from the wrong view-model stream, so it stays subscribed to the search results. Clearing the page should reliably unsubscribe both observers it registered.

Right now SearchInterestsObserverLambda takes the loading observer as Observer<Resource<Boolean>> and removes it from filteredNewspapers. It takes the categories observer as Observer<Resource<List<Interest>>> and removes it from sourceSearchResults. The interests view registers both observers on viewModel.sourceSearchResults. So removing the loading observer from filteredNewspapers does nothing, and it keeps firing after onClear runs, whether that happens on a rebind or on detach. The fix is to remove both observers from sourceSearchResults, the same stream they were registered on.

Both observers now share one stream, and SearchResultsLoadingObserver and InterestsListObserver probably have different type parameters. So I am widening both constructor parameters to Observer<Resource<*>> rather than pinning each to a concrete element type. I still need to check that those observer classes fit that type. A test should bind the view, invoke onClear, and then assert that sourceSearchResults no longer has either observer attached.